When an HTTP request lives in a file inside a jar, right-clicking it does not pick up the run configuration already created for it. A duplicate configuration is proposed instead. Existing configurations should be recognized for requests in jar files, just as they are for regular files.

In isConfigurationFromContext, I compare settings.getFilePath() with file.getPath() using FileUtil.pathsEqual. The comment there already says that a configuration stored with a jar URL can never match. According to the comment I am writing, setupConfigurationFromContext stores the file's URL when the file lives in the jar file system, and its plain path otherwise. I should re-check that against the setup code. So for jar files, the stored value and the compared value come from different representations, and the match always fails.

The fix is to make both sides use the same representation. When file.getFileSystem().getProtocol() equals "jar", I compare with file.getUrl(). Otherwise I keep file.getPath(), so regular files behave as before. I choose this over changing what setup stores, because changing setup would break configurations people have already saved. The index check on the matched request stays as it is. I could pull the path choice into a small helper shared with setup, but that is optional. A test should create a configuration from a request inside a jar, then confirm that the same context matches it. A second request in the same file should not match, because its index differs.